Room cannot persist the recent-session draft or a group's server, because the converter only turns stored JSON back into objects and has no way to write those objects out. Room also needs to be able to build the converter itself. Saving should work in both directions, and a missing draft should stay empty.

Today ServerConverter only has read converters such as parseCategory, which turns a JSON string into a ConversationWithInfo and passes a null column through as null without calling Gson. RecentMsg declares a nullable draft of type ConversationWithInfo, and Group declares a server of type Server. Both rely on this converter, but there is nothing that turns those objects back into strings. Room therefore can't work out how to save those fields. The constructor also requires a type argument. Unless the project registers instances on the database builder, which still needs a look, Room probably needs a no-argument constructor so it can create the converter. Giving type a default of 0 gives Kotlin a no-argument constructor without changing anything for current callers.

I'll add categoryToJson and serverToJson next to the parsers. They use the same lazily looked-up Gson, and they mirror the read side: a null value becomes a null column and never reaches Gson. I'm keeping them in this class rather than a new one because the entities already list ServerConverter. MessageConverter, DisplayListConverter and StringListConverter need matching write methods too. Tests should round-trip a draft with text and a reference, round-trip a Server, and confirm that null in gives null out in both directions.